Two places in NewRecordsActivity1 use explicit casts the compiler and IDE flag as redundant. One is reading the medical record from the intent extras, the other is taking the selected Pet from the adapter. I want these warnings gone so real issues stand out, with no change in behavior.

When the activity is in modify mode, it reads `recordObj` with `intent.getExtras().getParcelable(MedicalRecordManagementDetailsActivity.RECORD)` and wraps the result in a `(MedicalRecordObj)` cast. `getParcelable` is a generic method whose return type is inferred from the assignment target, so that cast adds nothing. In the item click listener, `adapter.getItem(position)` is cast to `(Pet)`. That cast is only redundant if the adapter is typed so that `getItem` already returns `Pet`, which is probably true given the warning. I should confirm the adapter's declared type before dropping the cast, or the code will stop compiling.

I'm dropping only the casts. A larger refactor of these call sites isn't worth it for a warning cleanup. Runtime behavior does not change: a wrong type would still fail at the assignment, just as before. No other file needs to change. There's nothing to pin down with a new test beyond a clean build. A quick check that modify mode still loads the record and that selecting a pet still sets `petId` is enough.